Some callers want to classify an ApiException through a qualified call of the form ApiErrors.isOtpMismatch(exception) instead of calling the extension functions directly. That form doesn't exist today, so those callers can't compile. Add it with the same results as the existing checks, so callers don't diverge.

Today the file defines the error checks only as extension functions on ApiException. That covers isOtpMismatch, isLimitExceeded, isAccountLocked, isServerUnreachable, isCode1204Error, isReasonCodeTimeout, isTooManyAttempts, isUnauthorized and isLockedOut. Code that wants to call them by a qualified name and pass the exception in has nowhere to go. I'll add an ApiErrors object whose members just forward to the extensions. That keeps one source of truth, so the two styles can never give different answers. Copying the logic into the object would risk the copies drifting apart.

Each member takes an ApiException and returns exactly what the extension returns, including the false fallthrough isLockedOut ends with. Other files probably already call ApiErrors.x(e), and those call sites still need a look to make sure the names and parameter types match. A test should check that every ApiErrors member gives the same result as its extension for a few representative exceptions.